The brand product list misbehaves whenever a fetch does not return a normal page. If the server answers with an empty or "null" product list, the loading state never clears, so later refreshes and load-mores are ignored. If a request fails, the rows already on screen vanish. A failed load-more also skips a page on the next try. Starting a refresh while a load-more is still running can mix the two results. The list should stay consistent in all these cases: keep or empty the rows sensibly, clear the loading state, and keep paging correct.

The fetch method swaps arrlist_collect for a fresh list on the UI thread before it starts the worker thread. On the normal path the worker fills that list and posts http_getshangpin to messageHandler. When Listdates comes back null or as the text "null", though, nothing is posted at all, and isAddMore and isReash keep their true values. Every later refresh and load-more is then refused, and whatever the handler normally does to finish loading never runs. On the exception path and on the non-success path the flags are reset and a message is posted. But arrlist_collect is still the new empty list, so the rows the user was looking at are lost. For a load-more, pageCurrent has already been incremented and isdown is still true.

There is also an aliasing problem in load-more. It sets arrlist_collect_all = arrlist_collect, and the new page is then appended to arrlist_collect_all. That is the same list object the adapter is showing, so the worker thread changes the adapter's data directly, and does so before the handler runs. I will make arrlist_collect_all a copy of the shown rows, so the worker only writes to lists the adapter does not hold.

For the failure paths, I will capture the current list as a final local, shown, before the swap. Both the catch block and the non-success branch will restore it, so the screen keeps its rows. If the failure happened during a load-more, they will also decrement pageCurrent and clear isdown, so the next scroll asks for the same page again. For the null-list case I will post http_getshangpin, the same as success, after clearing both flags. In a load-more, arrlist_collect is first pointed back at arrlist_collect_all, the copy of the old rows, so nothing disappears. In a refresh or first load, the page is shown as empty, which is the honest result. I prefer posting the normal message over inventing a new one, because the handler already knows how to render the list and dismiss the progress dialog. I still need to check that it copes with an empty list and with rest holding whatever it contains at that point.

The refresh guard currently checks only isReash. A refresh that starts during a load-more resets pageCurrent to 1 and replaces arrlist_collect while the load-more worker is still writing. I will make the refresh also wait when isAddMore is set. Because both flags are now always cleared on every outcome, this extra guard cannot lock refresh out for good.

A test should cover several outcomes. A "null" Listdates on first load gives an empty list and clears the flags. The same response on load-more keeps the previous rows. A failed load-more keeps the rows, leaves pageCurrent unchanged overall, and sets isdown back to false. A failed refresh keeps the rows. A refresh requested during a load-more is ignored. A successful load-more never changes the list the adapter holds before the handler runs.